The recorder shell's callback reports a successful deletion of a recorded file as "camera ready", so listeners such as the recorder activity implement a method whose name misdescribes the event. The callback should name the event for what it is, a deleted recording, so the code reads correctly.

Right now, when the delete path in VideoRecorderShell succeeds (file.delete() returns true), it shows the "文件已删除" toast. If a callback is set, it then calls callback.onCameraReady(). If recorderState is STATE_PAUSE or STATE_RECORDING, it also calls stopRecord(StopReason.REASON_ABANDON). The activity's override is already commented 删除成功 and logs "onVideoRecordDeleteSuccess", so the name onCameraReady is simply wrong. I'll rename the interface method in VideoShellCallback to onRecordDeleted. Keeping the old name and adding a new one would only leave the confusion in place.

The call order stays the same: the deletion notice comes first and the abandon stop second. I'll update the inline comment to say so. Every implementer of VideoShellCallback has to follow the rename. DYVideoRecorderActivity is one, and its reset-sequence comment should say "record-deleted". Other implementers probably exist and need a search. A test should check that a successful delete fires onRecordDeleted before the stopped callback carries REASON_ABANDON.